The INP reader's summary prints badly aligned lines when a model has no parts, assembly, materials, steps or model. For those zero counts, the number runs straight into the label, giving something like "0*parts", while non-empty counts read "3 *parts". The zero-count lines should read like every other summary line, with a blank between the count and the label. That keeps the output readable and consistent.

In the summary method of INPReaderMemory, each category has two branches. The has-branch prints "Read ", the formatted count, a single blank, and then the label ("*part", "*assembly", "*material", "*step", "model"), pluralised where it applies. The else-branch prints "Read ", the formatted zero, and then the plural label with no blank at all. So an empty model gives lines where the padded number is glued to the asterisk or to the word "models". Whatever padding `format` adds to the number, it does not put a separator after it. The cause is just a missing " " in the five else-branches.

I could fold each pair into one call, or into a shared helper like the `getParsed` one the Exodus memory summary probably uses. For now I keep the change small and add the same " " concatenation that the non-empty branches use. That way both branches produce the same shape, and the plural choice for zero ("*parts", "*assemblies", "models") stays as it is. Nothing else in this method needs to change. A test should capture System.out for an empty INPReaderMemory. It should check that each zero line has a blank between the count and its label, and that no line contains a digit directly followed by '*' or 'm'.